Sending user feedback in the background does not work today. The app's worker setup can only build the payment-verification worker, so a queued feedback job has nothing that can construct it and never runs. Feedback should be sent reliably through WorkManager, the same way payment verification data already is.

Right now the Koin `workers` module registers one WorkerProvider, for SendAllPaymentVerificationDataToBackendWorker, and the custom PaymentWorkerFactory resolves worker classes by qualifiedName. Any other class name falls through to null, and WorkManager then probably falls back to reflective construction. That fails for SendFeedbackWorker, because it needs a SendFeedbackUseCase passed to its constructor. So I register a second provider whose createWorker builds SendFeedbackWorker with the use case taken from Koin. I also add a factory binding for SendFeedbackUseCase(get()). That binding still needs a check that its own dependency is registered somewhere.

I extend the existing factory rather than add a separate WorkerFactory. The class-name switch already exists and can take another branch: the factory gets a second provider parameter and a SendFeedbackWorker branch. Wherever PaymentWorkerFactory is constructed, it has to pass the new provider; I still need to look at that. The use case is imported from a package named `j10`, which is unclear. A test should check two things: PaymentWorkerFactory returns a SendFeedbackWorker for that class's qualified name, and it still returns null for names it does not know.